AppSummary still reads the signed-in account name through the old AccountStore.Companion accessor. Across the project, account-name lookups are moving to a single shared store. This class should get the name the same way, so that selection and the old-app note keep working once the old accessor goes away.

Right now AppSummary checks AppUtils.isSignedIn and then calls AccountStore.Companion.loadAccountName() twice. The first call is a null guard. The second compares the name against the email of database.findRoleZeroUser(appId). That result drives setSelected(current && !appListed) and decides whether the old-app text goes in front of the description. Other classes, including MabActivity, GroupMessageFragment, ImageLoadTask2 and JoinLeaveDialog, are switching their lookups to DriveUtils.AccountStore.loadAccountName(). So the fix is to point both calls here at the same store. Keeping a separate alias for this one class would leave two sources of truth for the account name.

The logic stays as it is. I keep the null guard before .equals, because a signed-in state with no stored name should still skip selection and the note. The name is loaded twice, as before. If the store could change between the two reads, caching it in a local would be tidier, but that is a separate cleanup. A test should cover three cases: a current, unlisted app is selected; a non-current, unlisted app gets the old-app note; and a null account name leaves both alone.